The unsaved part of the canvas media list in the live room sheet does not fit the code around it. The row renderer's timer map type, its checkbox callback shape and the argument names it passes to the image, video and sound row layouts all differ from what the list content and the row layouts now use. As a result, unsaved image, video and sound rows cannot be rendered through it. Each unsaved row should show its checked state, report toggles with the whole media item, and support edit, delete and save against its current position.

Today `ItemContentLambda` takes `studioMediaTimerMap` as `Map<String, Int>`. Its three toggle callbacks have the form `(id: String, hasActiveInStudio: Boolean)`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. For each row it picks the image, video or sound fragment that passes the tab filter, then calls the matching layout with `canvasMediaItem`, `canvasMediaImage`/`Video`/`Sound`, `hasActiveInStudio`, `onToggle…`, `showEditCanvasMediaSheet`, `onDeleteCanvasMedia` and `getStudioMediaTimerValue`. The last of these is a fresh `ImageViewModelHandler`, `VideoViewModelHandler` or `SoundViewModelHandler` built on every recomposition.

Nothing around it matches that anymore. The layout content now builds its toggles as `(Boolean, RoomCanvasMediaItem) -> Unit`. Each one converts the media to the room item type and adds or removes it when a live room id exists. The list content now builds one `ItemContentLambda` for the unsaved list and calls `unsavedContent(this, index)` from `itemContent`, which passes the scope as a plain first argument. So I change the toggle parameters to `(isEnabled: Boolean, media: RoomCanvasMediaItem)`. The timer map becomes `Map<String, Long>`, which is probably the type `canvasMediaTimerMap` now carries; I still need to confirm that. The supertype becomes `@Composable (LazyItemScope, Int) -> Unit`. That plain form matches both the existing `invoke(scope: LazyItemScope, index: Int)` override and the way the caller invokes it. Keeping an extension function type as a class supertype would probably not be accepted anyway.

The row layouts now take `item`, `imageItem`/`videoItem`/`soundItem`, `checked`, `onCheckedChange`, `onEditMedia`, `onDeleteMedia` and `onSaveMedia`. I rename the arguments to match. The checked value keeps its meaning: for images, any entry in `activeCanvasMediaImageList` with the same id; for video and sound, equality with the single active item's id. The edit and delete wrappers stay as they are and keep their remember keys. Edit is keyed on the sheet callback. Delete is also keyed on `index`, so a row that shifts gets a wrapper carrying its new position.

In place of the timer-value handlers, the rows get a save callback: `SaveCanvasMediaImage`, `SaveCanvasMediaVideo` or `SaveCanvasMediaSound`. Each is built from `viewModel` and `index` and remembered on both keys, following the delete wrapper's rule, so a moved row saves at its current index rather than a stale one. I could have passed the handlers through unchanged or kept building them fresh each time. But the layouts now ask for a save action, not a timer getter. Remembering the wrapper also avoids handing a new object to the row on every recomposition. I still need to check that these save wrappers exist with a `(viewModel, index)` constructor and that they implement the function type `onSaveMedia` expects.

Edge cases: an item can carry more than one fragment. Each block runs independently behind its own `takeIf`, so on the ALL tab such an item would render more than one layout, as before. Rows whose fragment does not match the selected tab render nothing but still occupy a lazy slot, because the list content adds every unsaved item. Toggling with no live room id is a no-op in the layout's toggle, and this renderer just forwards the call. Other callers of the removed handler classes, if there are any, need a look.

A test should check several things. Checking or unchecking a row calls the matching toggle with the new state and the full `RoomCanvasMediaItem`. The checked state follows the active image list or the active video or sound. Delete and save report the row's index, and after a row above is removed, the remaining row reports its updated index. On each tab filter, only the matching layout appears.